When joining several audio files, rows whose track views are not laid out (for example, rows scrolled off screen) stop the loop early. Every later row is silently dropped from the result, even if it is on screen. The joined output should include every row in the list. A row with no trim view should be included as the whole file.

In `remixMusic`, I walk `splicingAdapter` by position and ask `getViewByPosition` for the `stvTrackView` of each row. When it returns null, the loop breaks. So the first row without a laid-out view ends the gathering, and every row after it is lost. If the first row has no view, `musicList` stays empty, and the method just dismisses the dialog with nothing for the user. That is the cause: the adapter only keeps views for rows that are laid out, but the data for every row is always there.

I won't try to force the views to exist, or keep trim ranges only in the views. Instead, when the view is null, I add an `EpAudio` built from `splicingAdapter.getItem(i).getPath()` with no clip, and continue. That row joins whole. Rows with a view keep their millisecond-to-second clip as before. The empty-list guard now only fires when the adapter has no items, so I reword its comment and the method's doc to match. Trims set on off-screen rows are probably lost this way; that still needs a look. A test should check that a row with no view in the middle still leaves the later rows in the output, in order.